When a key fob button's action is set or cleared, the list of action buttons on the info screen does not refresh. The screen should show a button being added or removed right away, without the user having to leave and reopen it.

In the action update path, `actionButtons` is changed in place. A new button is appended with `add`, and the last entry matching `buttonNumber` is looked up and passed to `remove`, which drops the first element equal to it. Whatever observes this list probably only reacts when the reference changes, so in-place mutation goes unnoticed and the UI stays stale. I want to reassign a new list each time, using `actionButtons + button` and `actionButtons - it`. That means the declaration elsewhere has to become a reassignable, observable read-only list, and any other place that mutates it needs a look. Keeping a mutable list and poking the observer by hand is the other option, but it is more fragile.

The behaviour should stay the same. `lastOrNull` still picks the entry to drop. The `let` replaces the old `remove(null)` no-op when nothing matches. Like `remove`, `minus` drops only the first element equal to the found button. If buttons compare by value and duplicates exist, that may not be the same entry `lastOrNull` picked. A test should check that adding or removing a button makes the list reference change and the new contents get emitted.